The dashboard tutorial step that highlights the daily activity card still depends on the old quick-start-guide binding and its nested guide/content/cards hierarchy. The tutorial steps should work against the tracker dashboard fragment's current binding, so that the daily card is found and highlighted correctly.

RunTutorialStepDaily is a function over QuickStartGuideBinding. Right now it imports that type from app.binding3 and reaches the daily card through guideBinding.contentBinding.cardsBinding.dailyCardBinding.root. After that it takes the card's window offsets and draws a rounded highlight around it. The tutorial now runs on the dashboard fragment's generated FragmentTrackerDashboardBinding, where the daily card sits under content.contentDashboardHeader.viewTrackerConnected.viewDayActivity. The old path therefore points at a hierarchy this screen no longer uses.

I'll import FragmentTrackerDashboardBinding under the alias QuickStartGuideBinding. That way the class signature and the invoke parameter type stay as they are. The sibling steps and the click listeners all get the same import alias and are re-pointed at the new view paths, so they move over together. The only change in this file is the single lookup of the card's root view. The offset and drawing code below it stays untouched. A test should confirm that the highlight lands on viewDayActivity's root, at that view's measured window position.